Rounded-corner clipping is not consistent across the UI code. Each file clips through its own helper: StreamUtils.clip in the bar indicator, Clipping.clip in the stat charts, and ClipModifiers.clip in the chart drawing and the lambda screens. All of them do the same job, which is to clip a Modifier to a Shape. Having several names for one operation makes the code harder to read, and it spreads the same behaviour over more places that have to agree. Every clip should go through the standard Compose clip from androidx.compose.ui.draw, with the sizes, radii and shapes left exactly as they are.

In FlatBarIndicator, three modifiers are clipped through StreamUtils.clip. The first is the 64-tall track with radius 32. The second is the selected pill, offset by the animated value, sized itemWidth by 56 and given radius 28. The third is each clickable slot, sized itemWidth wide with fillMaxHeight and radius 28. In each case StreamUtils.clip takes a Modifier and a Shape. That matches the signature of ClipKt.clip in androidx.compose.ui.draw, so I can swap the call without reordering any arguments.

The other files repeat the same pattern through Clipping.clip and ClipModifiers.clip. I am choosing the library function because it is the one definition the framework already ships. I am not picking one of the local helpers to be the survivor, since any of them would just be one more alias to keep. The inner chains stay exactly as they are: height, size, offset, fillMaxHeight and width. The outer Backgrounds.background calls also stay unchanged, so the track, the pill and the slots should keep their sizes, and the tap targets should keep matching the width of the pill. The replace-group keys around the pill do not change either.

Each file needs the ClipKt import. That covers this file and the chart, stats and lambda files. Before I drop any of the old helpers, I still need to check whether they do more than delegate to the framework clip, for example by adding a graphicsLayer in a different way. If they are plain wrappers and nothing else calls them, they can be removed. For testing, a UI or screenshot test should confirm that the indicator track still renders with fully round ends. It should also confirm that the pill still clips to radius 28 at its animated offset, and that clicks on a slot still call onSelect for that slot's item.